The dropdown menu content lambda is written against a composer type with an unclear name and calls it through single-letter methods. That makes its skip check and per-item remember logic hard to read and hard to connect to the Compose runtime. It should take the standard Compose `Composer` and use that runtime's named operations, matching the other component lambdas in this package. Its behaviour must stay the same: skipping, one entry per item, and reuse of remembered item actions.

Today `DropdownMenuContentLambda.invoke` takes a `d5.s_2`, and that type also appears in the `Function3` supertype. It calls `S(changed and 1, cond)` to decide whether to run, where the condition is whether `changed and 0x11` differs from 16. It calls `V()` to skip. For each item it combines `f(onItemSelected)` and `f(item)`, reads the slot with `P()`, rebuilds a `ViewActionTask` when anything changed or the slot equals `d5.n_2.a`, and stores it with `m0`. I am moving all of this to `androidx.compose.runtime.Composer`. The mapping is `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The trap is argument order: `shouldExecute` takes the boolean first and the `changed and 1` int second, the reverse of `S`. Swapping them wrongly would not compile, since an Int cannot be passed where a Boolean is expected. `f` was used for both arguments, so both become `changedInstance`. I do not switch the item check to `changed`, even though the fare dropdown uses `changed` where it called `c`. The sentinel comparison against `d5.n_2.a` stays as it is.

Some of these runtime calls probably need an opt-in, so I add a file-level `OptIn` for `InternalComposeApi`. I still need to check that `l5.l_2.c` and `z4.m_2.b` accept a `Composer` once the same migration reaches them. A test should pin down several cases. A `changed` of 16 should skip and reach `skipToGroupEnd`, and 17 should execute. An empty list should emit nothing, and a repeated item should emit one entry per occurrence. The stored action should be reused when neither `onItemSelected` nor the item changed.